The process collector gets the start time wrong for processes started more than a day ago. Their ps start time is a month and a day, such as "Dec 16". Only the month is captured, so every later column is shifted by one. A failed read can also loop forever, and the ps reader is never closed.

The parsing loop in ProcessWorker splits each ps line with a StringTokenizer and takes the stime as a single token. For processes older than a day, ps prints the start time as two words, such as "Dec 16". The stime property then gets only "Dec", and the day number lands in whatever property is read next. That misaligns the rest of the row. I check whether the token ends in a letter and, if so, append the next token with a space. Recent start times end in a digit, so they are unaffected. Fixed-width column parsing would avoid the check, but it would be a bigger rewrite of code that otherwise works token by token. Tests should cover a "Dec 16" row and a clock-time row and confirm both stay aligned.

The read loop calls readLine inside a try with an empty catch. If readLine throws, line keeps its old value and the loop goes around again on the same line, probably forever. So I set line to null in the catch. After the loop I close ps, ignoring any error from close. The same two-word stime and read-loop pattern exists in the other ProcessWorker variants, and the AbstractWorker, PiclWorker and PackagePatchWorker readers have the same swallowed readLine exceptions. I fix all of them the same way.